Across the app's activities, view lookups still cast every findViewById result explicitly, for example (TextView) or (XRecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In RecommendCategoryActivity, the setup code casts each findViewById result before assigning it: back and topTitle to TextView, and recyclerview to XRecyclerView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in sibling activities such as ShowHotActivity, SquareLivelistActivity, SquareShowActivity and ShowDetailActivity. There it also applies to lookups on an inflated header View, so I am doing the cleanup across all of them, not just in one file.

Removing the cast is only correct where the target has a declared type that inference can use. For fields and typed locals, the inferred type is the same one the cast named, so behavior is unchanged. A mismatched view still fails at runtime, just as it did before. I still need to check that the project compiles against an SDK where findViewById is generic. The only real test is that the project builds and these screens still open.